Several local names and parameters in the SDK's user, pay and splash code do not follow Java naming conventions. Examples are `param_case`, `oContext`, `mUToken` used as a local, `AgreementLayout` as a field, and `class1` and `claszz`. They are hard to read and trip style checks. Rename them to conventional camelCase names that say what they hold, and keep behaviour exactly as it is.

In the user class, `callAction(int param_case, Object... param)` forwards both arguments unchanged to `userPlugin.callAction`. It returns null when the plugin is not set up. The role-reporting path keeps the activity in a local called `oContext` and passes it to `SDKTools.getAndroidId` and `SDKTools.getPixels`. The names are the only problem: snake_case, an unclear "o" prefix, and a vague `param`. I'll rename them to `actionType`, `args` and `context`. The pay flow, the splash activity and `JsonUtil` have the same kind of names (`mUToken`, `jsonObject1`, `AgreementUser`, `class1`, `claszz`), so I'll fix them in the same pass for consistency.

This is purely a rename of parameters, locals and one private field. Java callers bind by position, so callers of `callAction` are unaffected. The null-before-init return, the `SimpleDefaultUser` check and the request fields all stay the same. The one thing to watch is shadowing. `context` must not collide with another local or field in scope. In `JsonUtil`, `clazz` must not clash with anything. I'll recheck each method after renaming. No new tests are needed. A compile plus the existing behaviour checks are enough, for example a `callAction` call that still returns null before init and the same params map being built.